When a protobuf message contains a repeated field of nested messages, validation silently drops every element, and collecting mappings from such a field breaks because the list is treated as one message. Repeated nested messages should survive validation and contribute their mappings.

In the repeated-field branch of the validation in ProtobufsImpl, a message element gets its own DynamicMessage.Builder and goes through validateFields. The result is then thrown away, so the parent builder never receives any element. Scalar elements in the same branch are re-added when validateNumber passes, so only message elements are lost. In appendMappings, a MESSAGE-typed field without mapping specs is cast straight to Message. For a repeated field, getValue() is a List, so that cast would fail. I plan to add each validated element back with addRepeatedField only when its builder holds at least one field, so that an element stripped bare is dropped. I use buildPartial rather than build because filtering may leave required fields unset.

For mappings, I want to iterate over the list when the descriptor is repeated and wrap a singular value in a singleton list, so both cases share one loop. Tests should pin down three things. A repeated message field keeps its valid elements after validation. An element whose fields are all rejected disappears. Mappings nested inside each element of a repeated field are all collected.